The network response callbacks name their parameters inconsistently. The value the handlers branch on is called type, threadId, callbackType or code, depending on the handler. This misleads readers about what it holds. Every ResultListener implementation should use the same clear names for these arguments.

In RouteDetailResponseListener, onSuccess takes the int that identifies which request answered and calls it type. The switch then picks case 133 for route detail and 121 for add-favourite. onFailure calls the same value type and calls the error value code. Other listeners call the same value threadId, callbackType, requestCode or messageType. threadId in particular suggests a meaning the value does not have, because the handlers compare it against request constants like 141, 210 or 268. I will rename the parameter to requestType and the failure code to errorCode, and update the switch that reads it.

A pure rename leaves behaviour unchanged. The branches on 133 and 121, the empty-body path and the msg.what checks all stay as they are. The same rename has to reach every ResultListener implementation: the other callback classes and the anonymous logout listeners in SettingPage and SettingActivity. The interface declaration probably deserves a look too. No new test is needed beyond the existing build and any handler tests still passing.